The car search screen no longer builds against the updated device entity and list-cache helpers. Picking a search result must still look up its owner's user info, and the search history must still be saved for each user. Fix the screen's calls so it compiles and behaves as before.

When a device is picked, the activity sets selectedDevice first, because both user-info handlers read it and it is lateinit. It then calls getUserInfoByUserId with data.userId and saves the search text to history. The id is probably no longer a String on the entity, while the lookup still expects a string, so I convert it with toString() at the call site. I would rather not change the lookup's signature, since its other callers probably pass strings and the request sends the id as text anyway. Keeping the assignment of selectedDevice before the request matters.

In saveHistoryText, the list is handed to ListCache.saveStringList as historyList.map { it }. That is only an identity copy, and its List type probably no longer fits the parameter. ArrayList(historyList) gives the same contents as a concrete copy, so the caller's list is never shared with the cache. The cache key, user id plus "_" plus cacheTag, stays as it is.

A test should check that picking a device requests the owner by its id as a string. It should also check that saved history keeps the newest entry first, under the per-user key.